When a process defines both sync and async event handlers, the asynchronous ones, including AMQP handlers, are never registered or set up. Only the first non-null handler group gets processed. Also, the AMQP profile only picks up settings when the handler is marked sync, although AMQP handlers are async. Looking up a handler by name can also fail with a null pointer when no handlers are configured. All configured handler groups should be set up, and lookups should be robust.

The registration block near line 1533 chains its handler groups with `else if`. If the sync handlers map is non-null, `eventAsyncHandlers` is skipped, and so is `eventAsyncHandlersAMQP` after it. These groups are independent, so each should be checked with its own plain `if`. Earlier, the profile loading copies `EventSyncInd` and `EventTypeCode` into `ehProfileAmqp` only when `isSyncEvent()` is true for a profile named "amqp". That is backwards, because AMQP handlers are the async ones, so the condition has to require `isSyncEvent() == false`. I'm keeping the name check as it is. Separately, the lookup method calls `getEventHandlerProfiles()` and then dereferences `eventHandlers` directly. If that map stays null, the lookup throws. Guarding it makes the method return null instead, which callers probably already handle for an unknown name, though that is worth a look.

Tests should build an environment with sync, async and AMQP handlers all present and assert that every group is processed. A test with only async or only AMQP handlers should still work, since it did before. There should also be a test where the AMQP profile is async and its sync indicator and type code end up on `ehProfileAmqp`. Finally, looking up a handler name when no handlers are configured should return null rather than throwing.